The agent module's course detail screen is still unusable. Its route is switched off alongside the other college screens, and the activity no longer builds against the course-detail layout, the video detail base class or the shared image helpers. We want to register the college routes again, so this screen must compile and behave as before. That means showing the cover image, title, study count and date, keeping the catalogue and description tabs in sync with the pager, toggling the favourite from the checkbox, and showing a video-frame thumbnail. Until it works, agents cannot open a course from the college section.

The activity is written against names that no longer match what it depends on. It fills the header through `binding.courseTitle`, `courseClickTimes` and `courseCreateTime`. It drives tabs through `binding.tabLayout` and the favourite through `binding.collectCheckbox`. The data-binding class for the course-detail layout names its fields after the view ids: `courseInfoName`, `courseInfoStudyCount`, `courseInfoDate`, `tabTopLayout` and `checkbox`, alongside `courseImg`, `actionBack`, `detailPlayer`, `statusBarTitle` and `viewPager`. Every access through the old names fails. This blocks uncommenting the `/agent/college/CourseDetailAgentActivity` route next to `ClassDetailActivity` and `CollectionClassActivity`.

I will rename the references in the activity to the binding's field names rather than rename ids in the layout. The binding fields are derived from the ids. Renaming ids would ripple into the layout and anything else that references them, while the activity is the only thing out of step. The sibling `ClassDetailActivity` gets the same treatment, moving to `className` and `checkbox`, so both screens agree on the naming.

The `getBinding()` override also has to go. `VideoBaseActivityDetail`, like the base used by `ClassDetailActivity`, probably exposes `binding` as an overridable Kotlin property now, so overriding a getter function clashes. I will override `val binding` with a getter that casts `super.binding` to `ActivityCourseDetailAgentBinding`, matching how `ClassDetailActivity` narrows its binding. For images, the cover goes through `loadImageWithPlaceholder`, probably the shared helper that shows a placeholder while loading. The thumbnail keeps `loadImageWithOptions`, but takes Glide's `RequestOptions` instead of the `image.ImageOptions` import that no longer resolves. The chain stays `frame(2000000L).centerCrop()`, so the same frame offset and crop are requested. I still need to confirm `loadImageWithOptions` accepts `RequestOptions` in its signature.

Behaviour must not drift while renaming. A null `imagePath` still falls back to an empty string. The study count still appends "+人学过" to `clickTimes`. The route metadata registers all nine parameters as strings, so `clickTimes` and `createTime` must stay strings, and callers must not pass numbers. `ARouter.getInstance().inject(this)` still has to run before those fields are read.

The favourite checkbox keeps its touch listener. It consumes every touch and only acts on `ACTION_UP`. The check state flips only in the success callback of `addCollect` or `removeCollect`, which also informs `classListFragment` with "Y" or "N". The tab listener and the pager callback keep the `currentTab` guard, so selecting from the tab bar does not re-select the same tab. All of that stays intact under the new field names.

Testing should first pin down that the module compiles with the college routes enabled and that the route opens the screen with string extras. Opening it should show the title, the count with its suffix and the date in the renamed views. Tapping the checkbox should not change its state until the request succeeds, and a failure should leave it as it was. Swiping the pager should move the top tab bar, and tapping a tab should not loop back. `playVideo` should hide the cover and back button, show the checkbox with the passed collected state, and produce a centre-cropped frame thumbnail.